Modifier materialization is currently called through several different helpers depending on the file: Layout2.materialize in some places, Layouts.materialize or ModifierMaterializer.materialize in others. They all do the same job of turning a composed Modifier into its final form before a layout node is emitted. Readers have to check each one to confirm they match, and it is not obvious which one new code should call. We want every composable, including the surface-and-row content block here, to call one common materialize entry point, so behaviour is consistent across files.

In this content lambda there are two near-identical branches. Each builds a rounded Surface and a Row, and each materializes its modifiers through Layout2.materialize. That covers paddingHV and fillFraction in the first branch, and paddingHV2 and fillFraction2 in the second. The materialized Modifier is computed right before startReusableNode and the create-or-reuse block, and is presumably later set on the node through the Updater calls. The comment says those calls rely on the node being current. Other renderers do the same thing through Layouts.materialize or ModifierMaterializer.materialize. So there are several names for one operation, which makes the code hard to follow and easy to drift.

I am consolidating on a single ComposedModifiers.materialize that takes the same (composer, modifier) arguments and returns a Modifier. Every call site then changes by name only. Here that means four call sites, with composer and composer2 kept exactly as they are. I could make Layout2 the canonical helper and point the others at it. But Layout2 says nothing about what the function does, while a name tied to composed modifiers does. EventListUi, ContentRenderer, KindedComposable, ItemListRenderer and SectionRenderer all move to the same entry point. EventListUi also switches its node factory from NodeFactories.layoutNode to NodeFactory.CONSTRUCTOR. This block already uses groupKey for createNode, so I leave that part alone.

The ordering matters. Materialization must still happen before startReusableNode and before the Updater sets. Arguments and return types must match, or the node could end up with an unresolved modifier. It still needs checking whether the old helpers have any other callers in the files not shown, and whether to delete them or keep them forwarding. A test should pin down that padded surfaces and fill-fraction rows still render with identical size and padding in both branches, on first insert and on recomposition that reuses the node.